Logging in is written out three times. The splash screen's auto-login, the login screen, and the automatic login after registration each build the same appLogin request themselves. Each one hashes the password, then encrypts it and stores it next to the user info. Keeping three copies in step is fragile: a change to the request or to how the password is stored has to be made in every screen. The login request and the saving of credentials should each be defined once and shared by all three screens, with no change in behaviour.

At present, saveAccount in RegisterActivity builds its own RequestParams with accountName and an MD5 digest of the password and posts them to Constant.API_URL plus "/api/user/appLogin". LoginActivity.UserLogin and SplashActivity.UserLogin do exactly the same. After a successful response, each caller runs SplashActivity.saveAppInfo and then separately puts "password" as DesUntils.encrypt of the plain password. The duplication is the problem. SplashActivity.saveAppInfo is already shared by package-private static access, so the natural fix is to extend that pattern rather than add a new utility class. I'll add a static appLogin(user, pass, handler) in SplashActivity that builds and posts the request. I'll also have saveAppInfo take the plain password and store the encrypted form itself.

The response handling stays in each caller, because the flows differ. RegisterActivity reads data.appInfo directly. LoginActivity checks the "200" code and shows the server's message on failure. Merging those would change behaviour. In this file the DesUntils import becomes unused and goes. MD5 is still imported here, and I still need to check whether anything else in the file uses it before deciding whether that import stays. LoginActivity drops its unused imports too. A test should confirm that the request still carries accountName and the MD5 password, and that the stored "password" is still the DES-encrypted plain text after registration.